Code that reads and writes stored preferences (pickup and drop-off locations, session ids, region, hotel guests) downcasts the preferences object to `PreferencesStore`, and in one collector to `AppPreferences`. Every caller should instead use the single concrete preferences class the app now uses, so these casts agree with the object that is actually injected.

In the location-select binding, the swap handler casts `this_.preferences` to `PreferencesStore`. It reads the pickup location, writes the drop-off location into pickup, then writes the saved pickup into drop-off. The comment says the tab position is posted after the swap. The same cast to `PreferencesStore` shows up across the search, map, hotel, app-start and car-location code. `SessionCollector` imports from a separate `preferences` package and casts to `AppPreferences`. The concrete implementation is now `DefaultPreferences`, so if any of these casts names a type the injected object is not, it probably fails at runtime.

I'm doing the rename at every call site rather than wrapping each call behind an adapter. The cast target and import change; the getters and setters and the swap order stay as they are. I still need to check that `DefaultPreferences` provides everything callers use, such as `getSessionId2`, `setSessionIdAds`, `prefs`, `getHotelGuests` and `region`. I also need to search the project for any remaining `PreferencesStore` or `AppPreferences` references. A useful test swaps the pickup and drop-off locations and confirms they trade places. A second test confirms that tab 0 or null clears the drop-off location.